The reducers for the product listing state still read `isLoadingMore`, `isRefreshing` and `products` directly as fields on `State.LoadingDataSuccess`. That class now exposes these values only through accessors. The reducers need to read them the supported way so they compile and keep behaving the same.

Today `LoadingSuccessReducer` reads `loadingDataSuccess.isLoadingMore`, `loadingDataSuccess.isRefreshing` and `loadingDataSuccess.products` as plain field accesses. In the load-more branch it builds the combined list by appending `onLoadingSuccess.newProducts` to the current products and turning the result into a persistent set. It throws `IllegalStateException` when neither flag is set. The state class now exposes these values through `isLoadingMore()`, `isRefreshing()` and `getProducts()`, so the field reads no longer line up with it. `LoadMoreReducer` and `LoadingFailedReducer` read the same flags and change the same way.

I'm only switching to the accessors. The branch order stays as it is: load-more is checked first, which matches `LoadingFailedReducer`. The ordering of current products before new ones and the exception text also stay the same. This reducer keeps using `AppUtils.toPersistentSet` for now, even though other handlers are moving to `ExtensionsKt.toPersistentList`. That swap is a separate concern.

A test should pin down three cases. Load-more appends new products after the existing ones. Refreshing takes its own path. With neither flag set, the reducer still throws.